The Rx helper calls in NonEmptyOperator, and in the code around it, go through short, unclear aliases such as z40.a_2.s, g40.a_2.b and c50.a_2.c. A reader cannot tell what they do. Calls for error routing, fatal-error checks and scheduler choice should read as the RxJava API they are, with no change in behaviour.

In NonEmptyOperator the subscriber's error method checks f(). When it is true, it hands the throwable to z40.a_2.s. Otherwise it forwards it to the child. The catch block in the emit path calls g40.a_2.b(e) before a(e). Going by the error handler's comment and the AppProviders wiring, z40.a_2.s is probably RxJavaPlugins.onError, since z40.a_2.B is where UncaughtErrorHandler.instance is installed. g40.a_2.b is probably Exceptions.throwIfFatal. I'll call RxJavaPlugins.onError and Exceptions.throwIfFatal directly and update the comment. I'm not wrapping them in project helpers, because that would just swap one opaque name for another.

The same applies elsewhere. The z40.a_2.B call becomes RxJavaPlugins.setErrorHandler, and the UncaughtErrorHandler comment is updated to match. c50.a_2.c() becomes Schedulers.io() and c50.a_2.a() becomes Schedulers.computation(), with imports added where needed. A test should confirm that a disposed subscriber still routes its error to the plugin handler and not to the child. It should also confirm that a fatal throwable is rethrown rather than delivered.